ReviewFragment is hard to read because of its names. The profile name view is called `username`, which reads like the static `User.username` it displays. The image cache is still called `foodCategoryImageCache`, a name that does not fit a review screen. Inside the reviews response handler, a local array shadows the `reviews` field, and only a `ReviewFragment.this` qualifier tells the two apart. The back-navigation call also casts the host activity for no reason. I want these names to say what each thing is, with no change in behaviour. That makes the fragment easier to maintain and keeps the shadowing from causing mistakes later.

Right now the fragment keeps a `TextView username` field and fills it with `User.username`. The result reads as `username.setText(User.username)`, so a reader has to stop and work out which one is the view. The image loader's anonymous cache holds an `LruCache<String, Bitmap>` of size 20 named `foodCategoryImageCache`. That name has nothing to do with reviews, and it probably came over from another screen. In the response handler, the local `Review[] reviews` hides the field of the same name, and the final assignment has to be written as `ReviewFragment.this.reviews = reviews`. The existing comment even has to explain the shadowing. That tells me the name is the problem, not the logic.

I rename the view field to `txtName`, which matches its `R.id.txt_name` id. I rename the cache to `imageCache`. In the handler, the local array becomes `parsedReviews` and the per-item JSON object becomes `reviewJson`. The field assignment can then be written as plain `reviews = parsedReviews`. I want to keep the parse-then-swap structure rather than write straight into the field. The comment's point still holds: if `getJSONObject` or `getInt` throws partway through, the field keeps the old list. Only the wording of the comment changes, so it describes a new array instead of shadowing. `previewReview` and the call to `reviewAdapter.setReview(previewReview)` stay as they are.

In the back handler, `((HomeActivity)getActivity()).onBackPressed()` casts for no reason. `onBackPressed` is available on the activity itself, so I can call `getActivity().onBackPressed()` directly. If the fragment were ever hosted somewhere else, the cast would only add a way to fail. The same idea applies in SaveCouponFragment. There, `LinearLayoutManager` only needs a context, so the cast in that constructor argument can go. The `SaveCouponAdapter` constructor keeps its `HomeActivity` cast, because that is the type it takes. The comment there about the host having to be a HomeActivity still holds because of that adapter cast.

I leave a few things alone: the case where a photo value containing "facebook" is used as a complete URL, the cache size of 20, the rule that five or fewer reviews hide the toggle, and the detach/attach transaction by `tag`. The `username` field is private in practice, but I should search the project for any outside access to `ReviewFragment.username` or the old cache name. A rename would break those. Layout ids are not affected.

Since behaviour should not change, a test should pin down the existing contract. The profile name text equals `User.username`. A response with more than five reviews sets a five-item preview and keeps the full array in `reviews`. A response that throws a JSONException partway through leaves the earlier `reviews` value untouched. Pressing the back control triggers the activity's back navigation. Mostly, though, compiling cleanly and doing a quick manual pass over the review screen should confirm that the renames are complete.